On the profile settings search screen that lists states or cities from the API, typing quickly fires several overlapping requests. An older, slower response can land after a newer one and overwrite the results, so the list may not match the current query. Only the latest query's results should show.

Right now `search(message)` calls `viewModelScope.launch` on every invocation and never keeps the coroutine. Each keystroke therefore starts an independent request against `profileRepository.getStatesFromApi` or `getCitiesFromApi`, depending on `type`. Whatever finishes last applies its state, and that is not necessarily the newest query. The `init` block also runs an empty query, so even the first real search can race with it.

I'll keep the launched coroutine in a nullable `Job` field and cancel it before starting a new one. That is the smallest fix that matches the existing `viewModelScope.launch` pattern. A debounce via a Flow would also cut down on requests, but it would mean restructuring the view model. Cancellation only works if the repository calls suspend cooperatively. If they do, a cancelled job never reaches the state update. That still needs a look. A test should fire two searches where the first resolves later and assert that only the second query's results end up in state.